When the device is offline during a splash launch, the fallback path shows the first ad but never marks the splash as showing and never stops the pending timeout timer. A second show can then race in, or the timer can fire after the ad is already up. The offline path should claim the showing state and cancel the timer, as the earlier exits do.

In showSplashAdCoroutine, the offline branch runs when NetworkReadyCheck on Dispatchers.IO returns false. It logs, tags the run, and launches showFirstAdCoroutine on the instance's coroutine scope. Its own comment says it neither sets isShowing nor cancels the timer held in job.element. An earlier exit does cancel job.element, so this branch is the odd one out. As a result, another path that checks isShowing can still start a second ad, and the timer can still fire its timeout while the first ad is loading.

I'll fold isShowing.compareAndSet(false, true) into the branch condition. That way the offline launch only goes ahead if nothing else has claimed showing, and the claim happens atomically. I'll cancel job.element after launching. I also need to update the comment. The order in the condition matters: compareAndSet is evaluated only when the network check fails, so an online run never flips the flag. A test should pin down that an offline run sets isShowing, cancels the timer, and launches showFirstAdCoroutine once. It should also check that when isShowing is already true, the offline branch does nothing.